When the wrapped adapter's data changes, the sectioned grid can go out of sync with its data. Items and headers end up in the wrong rows, or RecyclerView throws inconsistency errors, most likely when a change spans a header. Data updates should leave the sectioned grid showing the right items under the right headers, with no crash.

Right now the constructor registers an AdapterDataObserver on mBaseAdapter. It forwards the base change, insert and remove notifications after shifting positions through positionToSectionedPosition, turns onChanged into notifyDataSetChanged, and does not forward moves. Insert and remove pass itemCount through unchanged, so a range that crosses a section header reports the wrong count. The mapping also reads the current section list, which probably has not been updated yet when the base adapter fires, because headers depend on the data that just changed. On top of that, whoever rebuilds the sections probably refreshes the sectioned adapter as well, so one change may be reported twice. The observer is also never unregistered, and each new wrapper around the same base adapter adds another one.

I could try to fix the arithmetic so that headers inside a range are counted. But correct header positions need the new section layout, and only the code that supplies the sections knows it. So I will drop the forwarding entirely. The callers that change data need a look: after each change they should set the new sections and then notify the sectioned adapter. A test should change base data around and across headers and check that there is no inconsistency exception and that header positions are correct.